Album screens do not reach the server. Deleting a server album never calls it, and the local album lookup queries by the wrong key. Renaming and describing have the same faults. Server-backed albums should be deleted, renamed and re-described on the server, so changes persist.

In the album-deletion path, `albumInfo.isLocal()` being true currently sets `success` without any request. Only the other branch calls `AlbumRemover.removeAlbum` or `removeAlbumForUser`, and it passes `albumInfo.albumId`. The rename and description listeners show the branch polarity is reversed. The rename listener's comment says remote albums go through the background task, yet both listeners start that task on `!isLocal()`. I am flipping all three call sites to the same reading: when `isLocal()` is true, the server is involved. The name is unclear, but consistency across the screens matters more than renaming the method here. The album key is `id`, not `albumId`, so the server removal calls switch to `id`. So does the `queryAlbumById` lookup in the refresh loop, which otherwise probably returns null and silently skips the album.

Beyond this file, the description listeners have to read and write `originalUrl` instead of `description`. The invite screen's matching on album id and its extras also need `id`. Other uses of `albumId` and `isLocal()` still need a look. The existing test drives the rename and description dialogs and checks the server list's `thumbnailUrl` and `originalUrl`. A deletion test should pin that removing a server album, as admin and as a member, takes it off the server's list.